Resource references across the assistant module are inconsistent. Some code goes through the AppResources wrapper (AppResources.Id, AppResources.Layout, AppResources.Menu2), and some uses R2 in @BindView annotations. Every lookup should use the module's standard generated R class (R.id, R.layout, R.menu), so there is one way to reference resources and the indirection goes away.

Right now the view-binding classes, such as the one for MsgAlertAddMonitorRouteActivity, look up views with Utils.findRequiredViewAsType and AppResources.Id constants. The activity itself mixes R2.id in its @BindView annotations with AppResources.Layout, AppResources.Menu2 and AppResources.Id for layouts, the menu and findViewById. The fix is to point every reference at R.id, R.layout or R.menu, keeping the same resource names. In the binding class only the import and the three id arguments change. The field names, the description strings and the target types (TextView, Spinner, InstantAutoComplete) stay as they are.

Other files need the same rewrite, including EmployeeACManagerActivity_ViewBinding and PreCreateWaybillActivity_ViewBinding. In the activity, replacing both the AppResources and R2 imports leaves a duplicate R import, which should probably be collapsed to one. @BindView needs compile-time constants. Whether R.id values are constant in this module, and so whether the move from R2 compiles, still needs a look. A test should inflate each activity and check that the required bindings resolve without throwing, and that the finish menu item still matches R.id.item_finish.